Uploads that carry text fields such as an avatar's "type" lose non-ASCII characters. A value like "头像" does not reach the server intact, so Chinese labels are corrupted. The resource user stack also fails when no user is registered: asking for the current user throws instead of answering "none". Both should behave sensibly. Text fields should arrive exactly as sent, and an empty stack should report no current user. Failed requests, such as an address the server answers with 404, should keep reaching the caller's error callback with the network error ID, and tests should cover all of this.

Today the multipart helpers in FDownloadTools build each parameter as a StringBody from p.value alone. That constructor probably falls back to an ASCII default charset, so Chinese text turns into placeholder characters before it leaves the device. The existing upload test only sends the ASCII value "avatar", which is why nothing catches this. In FResourceUserStack, getCurrentUsers guards against a null list but then calls getLast. On an empty list that throws NoSuchElementException, even though callers would reasonably expect null.

The fix for the upload side is to pass UTF-8 explicitly to both StringBody constructions. The alternative is to encode the values by hand before wrapping them, but passing the charset to the constructor keeps the part headers consistent with the bytes. For the stack, I could check isEmpty or catch the exception. However, peekLast already returns null on an empty deque, and it keeps getCurrentUsers a single call with the behaviour the method's comment should describe. The JPush receiver has a related gap, because jsonData can be null when gn_data is absent. That gets null guards around each parsing block, and the circle case still opens with circle_id 0.

In this test class I add a small answerTo helper. It records either the JSON from RequestSuccessful or the ErrorID from RequestError into a one-element array, so several requests can reuse the same shape. A timed-out request leaves the slot empty, so the wait would simply not be satisfied. That is acceptable here, because none of these cases should time out. The class also needs an import of FResourceUserStack.

The tests should pin down three things. First, uploading a file with FParameter("type", "头像") through UPLOAD_AVATAR must echo back exactly "头像" in data.type. Second, requests the test server does not answer must land in RequestError with FInterfaceDataError.ERR_ID_NETWORK rather than being reported as success or silently dropped. One such request is ZXH_PHOTOS with the same file, and another is RegistrationUrlTasks against an unknown path under the gexing.server property. Third, a fresh stack must return null from getCurrentUsers. After one push it must return a wrapper whose getUserObject is the same object, and after popping that user it must return null again.